Registration error handling uses bare integer codes such as 6 for an invalid activation code. Readers have to remember what each number means, and the throw sites and comments can drift apart. The wanted result is that every registration error reads by its meaning, with the same codes and behaviour as today.

In verifyActivationCode, a NumberFormatException from parsing the code becomes RegistrationException(6), and so does a false result from the verifier. Any other exception is wrapped with its cause kept. The 6 appears twice here. The Javadoc also says "error 6", so the comment and the code each carry the bare number. I will swap both throws to RegistrationException.ERROR_INVALID_ACTIVATION_CODE and rewrite the Javadoc to use that name. The control flow stays as it is, including the case where an out-of-range code is reported the same way as a non-numeric one.

I use a named int constant on RegistrationException rather than an enum because getErrorCode() is compared as an int in the activities. That keeps the change local. The constant has to equal 6, or any screen that maps 6 to a message breaks. The same replacement is needed in the sibling helper and in the manual and automatic helpers. A test should check that "abc", a number beyond int range, and a failed verification all produce ERROR_INVALID_ACTIVATION_CODE.